The helper in AutomationTasks that reads a varp value on the game thread is named getVarpValue2. The numeric suffix is unclear and suggests some variant that does not exist. Callers across the task classes should use a plain, descriptive name for this lookup so the code reads clearly.

At present getVarpValue2(int varpId) wraps Static.getClient().getVarpValue(varpId) in GameThread.invokeLater and returns the result. It is the one varp-reading helper. It is used inside AutomationTasks by getTrackedVarp, openCombatOptions and openCombatTab, and it is used widely elsewhere: AccountBuilderTask, AccountBuilderTask3, ShamansBankTask, DialogNpcHandler, RecipeDwarfScript, and probably more. The "2" suffix adds nothing, so I'm renaming it to getVarp. Its body and signature stay as they are.

I considered keeping the old name as a deprecated alias that forwards to the new one. I prefer a clean rename because every caller sits in this project and can be updated together. Two names for one lookup would only bring the confusion back. The real risk is a call site I miss, which would break compilation. So I'll search the whole project for getVarpValue2, including files I haven't opened yet, and confirm that none remain. No behaviour changes, so there is nothing to pin down at runtime. A clean build is the check. If a test exists, it should only confirm that getVarp returns the client's varp value for a given id.